The village escort screen is out of step with the renamed shared packages and members. It still imports the UI event and view classes from their old package and uses the old network config class, so it no longer builds. The same renames are being rolled out across other village, escort and mentor screens. Once the screen builds again, opening it, switching NPC tabs and sending the escort request (reply 6602) should behave exactly as they did before.

This screen extends View2 and pulls Event, Listener and View2 from brinetec.ui. It gets its container from GameState2 through createRenderInfo, and its attach override passes events to View2.dispatch. When the escort is sent, it reads serverUrl from NetConfig.getInstance() and calls mapNodes.sendRequest with code 6602 and the village response handler. The NPC tab buttons mark their selection through a field called selected. All of these names have moved. The view classes now live in brinetec.view. The config singleton is GameState in brinetec.config, and it exposes serverHost. The container factory is createContainer, and the Button flag is checked.

I'm only retargeting names, not changing behaviour. The sibling screens are doing the same thing: escort2's clearcd requests, MentorScene and VillageScene. I'll keep the local variable name netConfig even though its type is now GameState. That keeps the edit small and makes it easy to read next to the escort2 file, which does the same. View2.dispatch is becoming queueEvent. I should check that queueEvent is the same routing call and not something that defers handling, because attach depends on it delivering the event.

Other files under brinetec.ui still need a look, for example DialogWindow in brinetec.ui.dialog, in case they moved too. Nothing here needs new logic, so the main check is that the project compiles. After that I'd pin down two things. Tab selection should set checked on exactly the chosen button and clear it on the others. The escort send should still hit the server host with 6602 and then return to the main screen.